Under Robolectric the app's classes stay loaded from one test to the next, and an earlier run is only torn down when the next test builds its host. The threads of the sync services (the VIM client service and the NGC client service) are never waited for. A sync thread left over from one test can therefore keep running and write into the next test's content provider, which makes tests flaky and order-dependent. Each test should end the way a process dies on a device: services stopped, all their threads finished, and static state cleared. This should happen both when a test finishes, before its vCenter server process goes away, and before a new run starts.

Today the host's constructor does the teardown itself. It destroys the ServiceControllers left in _Running, clears the list, and polls up to 10000 ms for ServiceManager.getContext() to become null. It then calls endEarlierRun. That method sets sStop, interrupts and joins sServiceThread, nulls the ServiceManager singleton and the cache manager's cloud sync timer, and clears the command controller's pending commands. So cleanup happens only when the next AppHost is built, and the threads the sync services start are never joined. If one of them is still working, it outlives its test. Once the statics are reset and a fresh provider is in place, it writes into state that belongs to someone else.

I want one method to hold the whole death of a run. The constructor loop and endEarlierRun merge into a single static, package-visible endRun. The constructor calls it first thing, and the resource that owns the vCenter server process calls it in after(), before destroying that process. Ending the run at the test's end matters because a sync thread may still be talking to the server. Stopping the app first means the server does not vanish under a live thread. That order is also the one a device would follow. Keeping the call in the constructor as well covers tests that never use that resource.

For the sync threads, ServiceManager probably has a clearStopServices method meant to stop its sync services. While the manager instance still exists I call it reflectively, and I do it before _INSTANCE is nulled, since afterwards there is nothing to call it on. Calling the method does not prove the threads have ended, so I then walk Thread.getAllStackTraces() and join every thread whose name starts with the simple name of VIMClientServiceEx or NGCClientService followed by a hyphen. This relies on those threads being named that way, which I should check in the service classes. If the naming ever changes, this loop quietly stops joining them. The alternative is reaching into each service's private thread fields. That is more brittle and would miss threads the services no longer track. Matching by name catches any stragglers.

Each join waits at most 10000 ms, so a stuck thread delays teardown but cannot hang the suite. The join with interrupt handling now appears twice, so I pull it into a small helper that restores the interrupt flag. That helper keeps the existing behaviour of not rethrowing.

Edge cases follow from endRun now running twice per test in the common path: once in after() and again in the next constructor. The second call has to be harmless. _Running is already empty, the context is already null so the wait ends at once, sServiceThread may already be null, and the manager instance is null, so clearStopServices is skipped. Another point is that the context wait and the service destroys come before the thread joins, as they did before. The NFC feature setup now comes after endRun rather than between the two teardown steps, which changes nothing because it touches no state the teardown clears.

A test should pin down that once a test using the vCenter resource has finished, no thread named after either sync service is alive, and nothing from that run writes into the next test's provider. Running two sync-heavy tests back to back, in both orders, should give stable results.